Several helpers in the shared Tools utility class have names that hide what they do. toLocalTime2 returns a plain yyyy-MM-dd date. toLocalTime3 returns a "how long ago" string. disTance is misspelled and oddly capitalised. getDataTime is a typo for "date time". Anyone reading the list adapters or detail screens has to open Tools to learn what each call yields. Please give these helpers names that say what they return, and update every caller to match. What the app shows on screen must not change.

In the common list adapter, one item's c_time is shown twice. minuate_item1 gets Tools.toLocalTime3, which works out the minutes since the timestamp and produces a relative "多久之前" string. creat_time gets Tools.toLocalTime2, which formats the same timestamp as yyyy-MM-dd. The same adapter also uses toLocalTime2 for shenche_time. It calls Tools.disTance twice to build the "距离您…千米" label from an item's latitude and longitude. disTance returns the kilometre distance from the position saved in preferences, with two decimals, or "0" when either position is unknown. The code itself works. The trouble is readability: the numbered suffixes say nothing, and the adapter even needs a comment to explain which call is which.

I'll rename toLocalTime2 to toLocalDate, toLocalTime3 to toTimeAgo, disTance to distance, and getDataTime to getDateTime. I considered keeping the old names as deprecated forwarders, but these are static helpers inside the app and every caller is in the same project. Forwarders would leave both names in use with no benefit. A plain rename is cleaner. The method bodies, the SimpleDateFormat pattern, the Locale.CHINA setting and the exception handling all stay as they are, so the rendered text is identical.

Because removing a static method breaks every call site at compile time, the callers change together. That means this adapter, NewsListAdapter (which uses the same two time helpers on c_time), UsedCarDetailActivity and PageDetailActivity for distance, and SearchActivity's three HistoryInfo constructions for getDateTime. Other files probably call these helpers too, so I'll run a project-wide search for each old name before building. Callers outside Java source, such as code that finds these methods by reflection, wouldn't be caught by the compiler and still need a look. The comment above the c_time lines names the helpers, so it has to be updated too, or it will point at names that no longer exist.

Tests should pin the unchanged behaviour. toLocalDate should give a yyyy-MM-dd string for a known timestamp. toTimeAgo should give its under-one-minute wording for a timestamp taken just now. distance should return "0" when no saved position exists. A compile of the whole project proves no caller still uses the old names.